The SMS code login fragment imports ColorResolver from a `compat` package that does not resolve, so the screen fails to compile. It should build again using the standard AndroidX color lookup, without changing how the screen reads colors. The sign-up code has the same problem.

LoginSmsCodeFgm imports ColorResolver from `compat`, and the file probably calls it to look up color resources for its text styling. That package does not resolve, and the sign-up file has the same issue with an import from `colors`. The fix that keeps every call site as it is is to alias androidx.core.content.ContextCompat as ColorResolver. If the calls match ContextCompat's static signatures, such as getColor(context, id), nothing else in the fragment has to change. I still need to check each use against ContextCompat's API, because any helper method it lacks would fail. The fragment also needs com.calnonia.login.ui.E imported. Its purpose is unclear from here, so I'll confirm what in the file uses it.

Renaming every call to ContextCompat would touch more lines for no real gain. The alias keeps the fix to the imports. The sign-up file takes the same approach, and it also aliases Female.INSTANCE and Male.INSTANCE, since those are probably objects referenced by their short names. A compile of both modules is the main check. A UI test confirming that the SMS screen's colored text still gets the expected colors would pin down the behavior.